In tables that have no Save, such as the validation rules' list, editing a text cell marks the table dirty, but nothing ever stores the value, so the edit is silently lost. In such lists an edited cell should be stored as soon as it changes. Tables inside an editor, which a DirtyControler follows, should keep waiting for the Save as they do now.

Today ColumnsCellModifier passes each edit to the column's CellEditModif. When the editor is not force-saving and the value really changed, it calls dirtyState.dirty(). By default that state is a private DirtyStateImpl that nobody listens to. A DirtyControler replaces it only when it registers the table, so in a standalone list the dirty flag goes nowhere and the record is never written. I'll keep that default instance in a final field and test whether dirtyState is still the same object. That identity is the cleanest sign that no controller follows the table. It means I need no new flag and no change to the constructor signature. When nobody follows the table, I'll store the row at once through the column editor. Otherwise it stays dirty as before.

For that, CellEditModif needs a public save(row) that holds its current force-saving branch: it saves only an IClient DAO object, and only when no cellBeanModifier is set, because a modifier stores its own. The check that leaves dropped or unchanged values alone stays first, so losing focus writes nothing. A test should edit a rule's name in a bare table and see it reloaded as changed. It should then register the table with a DirtyControler, edit again, and see the controller dirty while the stored name is unchanged.